The shared text-rendering helper class is now named TextComposables instead of TextComponents, but PickedUserContent still calls TextComponents.text for the button label and the search-result label. Those call sites need to follow the rename so the code keeps building and renders as before.

PickedUserContent emits two pieces of text through TextComponents.text. One is the button label. The other is the label resolved from AppUtils9.toSearchResultType(...).getLabelRes() through StringResources.resolve. In both, the style and colour arguments stay at their defaults with mask 0x3fffe, and impl is passed as the composer. The helper class now goes by TextComposables. Other screens, such as UserPickComponents, FollowTagScreenKt and the verification screens, are being moved to the new name, so leaving this file on the old name would probably stop it from compiling. I could keep a forwarding alias under the old name, but a plain rename keeps one name across the whole project.

I change only the class qualifier. The arguments, the defaults mask and the skipToGroupEnd branches stay exactly as they are. I still need to check the import lines at the top of this file, which probably need to switch from TextComponents to TextComposables the way UserPickComponents does. A build plus a quick render check is enough to confirm both labels still appear unchanged.